The small and medium video tile views still use names that no longer match the rest of the code. They call the old free-function pixel-size helper. They set the progress spacer's bias through an odd field called `D`. They read `durationInSeconds` from the video model. The model and the extension helpers are moving to clearer names, so these views need to follow. They must keep the same padding and the same progress-bar position.

Right now `VideoSmallView` pads itself in `init` with `dimensionPixelSize(context, Dimens.verticalPadding)` and the horizontal equivalent. To place the progress spacer, it casts `spaceProgress`'s params to `ConstraintLayout.LayoutParams`, writes the fraction (or 0f) into a field named `D`, and assigns the params back. `updateProgress` feeds `watchedItem?.position` and `video?.durationInSeconds` into `calculateProgress`. The field name `D` is unclear. What the code means is the constraint's horizontal bias, the value that slides the spacer along the watched fraction. So I write `horizontalBias` directly and keep the null-to-0f fallback and the reassignment that makes the change take effect.

The helper moves to a Context extension, so the import switches to `dimen` and the calls become `context.dimen(...)`. The padding order stays horizontal, vertical, horizontal, vertical. The video's duration property is renamed to `durationSeconds`, so `updateProgress` reads that. `VideoMediumView` needs the same edits. It also picks up `durationText` and `contentText` and assigns the content label's properties instead of calling setters. Any other callers of the old helper or property names probably still need a look. A test should check that a half-watched item gives a horizontal bias of 0.5, that a null progress gives 0, and that padding matches the `Dimens` values.